The episode-menu action class that plays an episode or opens its sources is still typed against the Kotlin function interface, Kotlin's Unit, and the Compose runtime state holders. The surrounding details and live TV screen code is moving to the project's own callback and state-holder types. Once the callers hand over the project's state objects and expect the project's callback interface, this class no longer fits. It needs to accept and store those types and be usable wherever the project's no-argument callback is expected. Both actions must behave exactly as they do today.

Right now PlaybackLambda implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. Its state fields and constructor parameters are androidx.compose.runtime.MutableState, plus one androidx.compose.runtime.MutableIntState for showEpisodePicker. It has two constructors with the same set of values in different orders. The order alone decides the kind: the one starting Episode, MutableState, DetailsViewModel builds kind 1, sources. The one starting Episode, MutableState, MutableState builds kind 0, play. Per the class comment, both actions set options to false before running.

The neighbouring classes that build or sit beside this one are being retyped together with it. DetailsScreenContent and PlaybackLambda2 now implement lg.f_2 and lg.d_2 and hold q0.u0_2 and q0.y0_2 state fields. ScreenContentLambda goes the same way. Once those compile against the project's own types, PlaybackLambda has to as well. Otherwise the values passed into its constructors, and the callback slots it is handed to, stop lining up. So I switch the imports to base.Unit, functions.Action, runtime.MutableIntState and runtime.MutableState2. I implement Action instead of Function0 and retype every MutableState field and parameter to MutableState2. How these names relate to the q0 and lg names used in the other files is unclear to me. I need to check that they are the types the callers actually pass, not just assume it.

I keep the change to types only, rather than also reworking the two-constructor design, even though the doc comment warns that reordering arguments silently changes the kind. Splitting it into two classes or adding an explicit kind argument would touch every call site in the same pass as the type migration. It would also mix a behaviour-risky refactor into a mechanical one. The parameter order of each constructor stays exactly as it is. Both signatures stay distinguishable after the rename, because the third position is DetailsViewModel in one and a state holder in the other.

Several other things need a look. The method that runs the action has to override whatever single method Action declares. If that name differs from invoke, the override and any explicit calls must follow. The body probably returns Unit's singleton, which now has to come from base.Unit. Reads and writes on the state holders, such as setting options to false, must use the accessors MutableState2 and the new MutableIntState expose. DetailsScreenKt is still imported and probably called from the body, so its parameter types need to match the retyped arguments too. Finally, every constructor call site elsewhere must pass the new state types in the same positions.

There are two edge cases. A caller might still hold a Compose MutableState and now fails to compile; that is the point, but I have to find all such callers. There is also the int-backed showEpisodePicker: it moves from the Compose MutableIntState to the project's runtime.MutableIntState, and a call site could still hand over the Compose one.

A test should build the action through each constructor and assert that kind is 1 and 0 respectively. It should run each action and confirm that options reads false afterwards, and that the play path and the sources path each reach their own callback. It should also confirm that an instance can be passed wherever an Action is expected.